The page model's field names describe something other than what the fields hold, which makes the page viewer hard to read and easy to get wrong. The text recognised on a page lives in a field called filePath. The cropped image path lives in content. The "recognised" flag lives in sortOrder. The source image path and the date are swapped between createTime and thumbnailPath. Explanatory comments are the only thing that keeps callers straight. Each field and its accessors should be named for what it stores. Stored data, database columns and behaviour must stay exactly as they are.

In the page viewer activity, each page is a Doc from the photoModels list. Every image operation reads the page's picture through getContent(): showImage, the bounds-then-decode pass, the recognition call, enhancement, copying the enhanced file back, and overwriting the file after erasing. The recognised state comes from getSortOrder(). It goes into showImage, into recogStates in onCreate, and into the check that opens the result dialog once it equals 1. The OCR text is written with setFilePath(recogResult) and read back with getFilePath() in showRecogResultDialog. Several comments exist only to explain these mappings, for example the note that the Doc's filePath field holds the recognised text.

The cause is in Doc itself. Its class comment lists the real meaning of each field: createTime is the source image path, thumbnailPath is the date, filePath is the OCR text, content is the cropped image path, and sortOrder is the IS_RECOGED flag. The names and the contents don't match, so every caller has to translate, and a line like getSortOrder() == 1 can be mistaken for a sort key.

I'll rename the fields, constructor parameters and accessors in Doc to originalPath, createDate, ocrResult, croppedPath and recognized, and update every caller. The code suggests two other routes. The first is to keep the names and lean on comments, but that is what the code already does, and it isn't working. The second is to add correctly named getters next to the old ones. That would leave two names for each value and let the old ones keep spreading. Renaming the database columns is a separate question. I'll leave the columns alone, because that would need a schema migration and the goal is only readable code.

DocDao is what has to stay exactly right. bindValues and the statement binder must keep sending the same values to the same indexes: 3 for the original path, 4 for the date, 6 for the OCR text, 7 for the cropped path, 9 for the recognised flag. readEntity must keep reading offsets 2, 3, 5, 6 and 8 into the matching setters. The null guards at indexes 6 and 7 must also stay, so an unrecognised page still stores NULL OCR text. If any pair gets swapped, the code still compiles, but it quietly writes dates into path columns. Doc is also Serializable and travels through intent extras such as "photoModels" and "datephoto". Renaming fields changes its serialized form. That is probably harmless while sender and receiver are the same build, but it is worth checking whether anything persists a serialized Doc.

Other files need to follow. Every caller of the old accessors in other activities, helpers and tests has to move over, including the test that builds a DocGroup from a page's cropped path. The compiler will find the calls. It won't find comments, so inside this activity I'll reword the recogStates description and the notes about the OCR text and the flag to use the new names.

A test should pin down the column mapping, not just that the code compiles. Set OCR text, set the recognised flag to 1 and set a new cropped path. Save through DocHelper, then reload from a fresh session and check each value comes back through its new getter. Also check that a page that was never recognised returns null OCR text, and that the cropped path of an untouched page is unchanged.